In the product separation list, the address row and the separated-quantity row only ever get switched on, never off. Because RecyclerView reuses rows, an item with no address, or with a zero or negative separated total, can show the address or quantity left over from an earlier item. Each row should show only its own product's data, with these rows hidden when there is nothing to display.

In onBindViewHolder, the address block sets layout_endereco to VISIBLE and fills text_endereco only when getEndereco() is non-null and non-empty. Otherwise it does nothing, and the comment even says visibility is left as it was. The quantity block works the same way. It shows layout_qtd_separda and formats text_qtd_separada_unicadade only when getQuantidadeSeparada() times getQuantidadeEmbalagemSeparada() is greater than zero. Since holders are recycled, a holder that once showed an address or quantity keeps that layout visible, with stale text, when it is rebound to a product that lacks one. The fix is to set visibility on both branches of each condition: VISIBLE when there is data and GONE when there is not. I also need to update the two comments so they say the row is hidden rather than left as it was.

I could clear the text in the else branches as well. Hiding the layout is enough, though, because the text is always rewritten when the layout becomes visible again. I pick GONE over INVISIBLE so an empty row takes no space. The initial visibility in the item layout probably does not matter once every bind sets it explicitly.

A test should bind a holder to a product with an address and a positive total, then rebind the same holder to one with a null or empty address and a zero or negative total. Both layouts should end up GONE. The positive cases should stay unchanged, including the existing format, for example "     12 UN".